Building the module that contains the shops view-model resolver now fails, or warns under strict settings, because `resolveViewModel` from Koin has become an internal API that requires opt-in. The resolver should compile cleanly again against the current Koin version. Its behavior must stay the same.

ShopsViewModelResolver is a function object that returns a CoopShopsViewModel. In `invoke` it calls Koin's `resolveViewModel`, passing the class, the `viewModelStore` of the fragment from `provider`, and the fragment's extras and Koin scope. The Koin version in use probably marks `resolveViewModel` with `KoinInternalApi`, so every call site has to opt in or the compiler rejects it. Only the opt-in is missing; the resolution logic itself is fine.

I'll import `org.koin.core.annotation.KoinInternalApi` and put `@OptIn(KoinInternalApi::class)` on `invoke`. That keeps the opt-in local to the one call. A module-wide compiler flag would hide any other internal Koin uses, and marking the whole class would spread the opt-in to the rest of the class. I could also switch to a public Koin helper such as `getViewModel`, but that would lose the explicit store and scope pairing the class comment depends on. Other modules that call `resolveViewModel` probably need the same opt-in, and I should check them. A test only needs to confirm that the build compiles and the view model still resolves from the fragment's scope.